Several files import `PaywallPlacement` and `PlanId` under misleading aliases, `GenerateViewModel` and `PurchaseInfo`. A reader of `MainViewModel`, the paywall launch route, the settings click handler or the offerings fetcher thinks a view model or purchase record is involved when it is really a paywall placement or plan id. Drop the aliases so each type reads under its real name. Behaviour must stay exactly as it is.

In `MainViewModel`, `pendingPlacement` is typed `PurchaseInfo?`, but that is only an alias for `PlanId`. The fallback branch checks `GenerateViewModel.FALLBACK.isEnabled` and `GenerateViewModel.relaunchIds`, and then emits a `PaywallLaunchRoute` carrying `GenerateViewModel.FALLBACK`. Both aliases hide what the types really are. `GenerateViewModel` is especially bad in a view-model file, because it reads like a sibling view model and not the `PaywallPlacement` type. The fix is to import both types plainly and use their real names at every use site. I am not renaming the underlying classes, since those names are already correct. Only the aliasing is wrong.

The same `GenerateViewModel` alias shows up in `PaywallLaunchRoute`, `SettingsClickListener` and `PaywallOfferingsFetcher`, so I update those too. That keeps one name for one type across the codebase. In the fetcher I also rename the vague `result1` and `result2` to `placementOffering` and `currentOffering`. It is the same kind of readability fix: placement offering first, then current offering with a null placement id, otherwise return. The project may have other files with these aliases, and they still need a search. Nothing should change at runtime, so it is enough that the build compiles and the existing tests for the fallback relaunch and the offering selection still pass.